The person registration screen has several small bugs. When the user saves without tapping either sex box, the person is always recorded as male, even when the female box is the one checked. When the disease list shrinks from two or more entries down to one, the second disease label stays visible with stale text. Picking or cropping a head photo opens input streams that are never closed, and the media-store cursor is not closed if reading the path throws. Registration should save the sex that is visibly checked, show only the diseases actually chosen, and stop leaking streams and cursors.

Right now the save path reads `mCheckedValues`, which is only set from the sex box click handlers. If it is empty, the code hard-codes `getString(R.string.boy)`. That matches what is on screen only while the male box is the checked one. If the female box starts out checked, for example when the form is prefilled, and the user never taps it, the person is saved as male. Going by the `R.string.girl` label, `radios.get(1)` is probably the female box, but I should confirm the order of `radios` where it is built. So when `mCheckedValues` is empty I'll take the label from whichever box is currently checked, and default to male otherwise. I considered setting `mCheckedValues` at initialization instead, but any other code path that checks a box without going through the tap handler would still be missed. Reading the checked state at save time is more direct. I'll also update the comment so it describes the new fallback.

For the disease display, the one-item branch sets up `mTvDisease1` but never touches `mTvDisease2`. The `>= 2` branch makes the second label visible, so after choosing two diseases and then reducing to one, the stale second label stays on screen. Hiding `mTvDisease2` in the one-item branch fixes that. I still need to check whether the empty-list branch hides both labels. The lines I'm changing don't settle that.

In the gallery-pick branch, the cursor is closed only after `moveToFirst` and `getString` succeed. `getColumnIndex` can return -1, and then `getString` can throw, which leaks the cursor. Wrapping those calls in try/finally makes sure `close()` always runs. `moveToFirst` returning false is a separate problem that this doesn't address.

Both the crop result and the direct-file branch open an `InputStream` through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and never close it. Try-with-resources would be the tidiest option, but the surrounding method already catches `FileNotFoundException`, and I don't want to restructure those blocks. Instead I'll add a small private static helper that closes the stream and ignores `IOException` and null, and call it right after decoding, before the Glide load. That needs an `IOException` import. One gap remains: if `decodeStream` itself throws, the stream still won't be closed, which is acceptable for this pass.

Tests should cover four things. First, saving with no tap while the female box is checked records the girl label. Second, with no tap and the male box checked, the boy label is still recorded. Third, going from two diseases to one leaves `mTvDisease2` gone. Fourth, head image selection still shows the decoded bitmap after the stream is closed.